When an installed theme has no live wallpaper service, tapping apply on the theme detail page falls back to loading the theme's background image and setting it as a still wallpaper. Failure is reported only if that image cannot be loaded. A theme is meant to be an app that ships a live wallpaper, so this quietly reports success for a package that is not a usable theme. Applying such a theme should show the failure hint right away. Installed live themes should still go through the system preview, and themes that are not installed should still open their store page.

Today `ThemeDetailPresenter.applyTheme` first checks `ThemeUtils.isThemeInstalled` and sends uninstalled themes to their market page. For an installed theme it queries wallpaper services in that package, using a package manager taken from `AppContext.getContext()`. If it finds one, it starts `ACTION_CHANGE_LIVE_WALLPAPER` for result with request code 100. Otherwise it calls `ThemeUtils.loadBitmap` on `theme.getBgPath()` with a `WallpaperBitmapListener`, which sets the image as the wallpaper.

That second branch is the problem. An installed package with no wallpaper service gets treated as a background-image theme. The user only sees the failure hint when the image fetch fails. If the image loads, the apply looks successful even though the package is not a real theme. I want an empty service list to go straight to `view.onSetWallpaperFailed()`, and the bitmap path removed from this method.

I'll flip the branch so the empty case comes first and fails, and the else branch keeps the existing live wallpaper intent unchanged. The method already holds `view.getActivity()`, so I'll query services through `activity.getPackageManager()` instead of the global app context. That lets the `Context` and `AppContext` imports go. I'll rewrite the doc comment to say a theme is an app with a live wallpaper. `WallpaperBitmapListener` and the bitmap helpers may no longer be used anywhere; that still needs a look before anything else is deleted.

Edge cases: the not-installed path and the live path behave as before. The non-live path now fails without any network work. `onSetWallpaperFailed` may show its toast after a post, so in tests I'd rather wait for the toast text than assert it at once. A small `waitToast(int)` helper wrapping `TestSupport.waitFor` covers this. I'll use it in the live flow too, after the cancelled result and after the successful one.

While changing the test class I'll tidy it:
- `open` takes the package name and image directly, builds the `ThemeBean` and calls `TestSupport.startServer()`, which replaces the `@Before` method. `startServer` will run more than once in tests that open several pages, so I need to confirm it tolerates that.
- Fields become final initialisers, and `controllers` becomes `opened`.
- `install` no longer sets `applicationInfo.packageName`.
- In the home `ResolveInfo`, the activity name is dropped, keeping only the package. I should check the default-home path still resolves with that.
- For the theme with no image, the test waits for `fragment.previewer` to be non-null instead of counting container children, then waits for both drawables.

The important test is the non-live one. It previously used `no_such_image`, so it failed through the image load and would pass whether or not the fallback existed. It now installs the package without a live service, opens it with the valid `aurora_home` image, and still expects the failure toast. That proves the fallback is gone. It also keeps checking that the activity is not finishing and that an `ActivityResultEvent` with code 100 opens the default home.

The live test keeps pinning the rest:
- A single chooser request with code 100.
- A failure toast on cancel.
- On retry and `RESULT_OK`: the `action_icon_change` broadcast, one `WallpaperChangedEvent` and the success toast.
- A follow-up start of `LoadActivity`.